The abstract font base class and its two subclasses expose their methods under opaque one-letter names such as a, b, c, d, a_3 and a_4. Readers of the text layout and rendering code cannot tell which one gives descent, baseline or line height, or which one draws a glyph. These methods should have names that say what they do, so this code can be maintained without guessing.

FontBase declares d() returning fontId, then a_3(), a_4(), b(), c(), two overloads of a for drawing and advance, a no-argument a() that builds a description string, and a static a that loads the font table. SystemFont and BitmapFont implement these. BitmapFont even carries a comment warning that a_4 returns descent, not ascent. I will rename them to getId, isCheckable, getDescent, getBaseline, getLineHeight, drawChar, charAdvance, describe and loadFonts. Once the name says descent, that BitmapFont comment is no longer needed. The related statics should follow: BitmapFont.a(int) becomes loadFont, and SystemFont.a(int, Font, int) becomes create.

This is a pure rename. The four overloads of a were the worst trap, and separate names remove that ambiguity. No behaviour, signature or body changes. Every caller has to follow, including the metrics arithmetic in AppTHQDash and TextLayout, the glyph-drawing paths, describe in TextLayout construction and the loading step. Other files may also call these methods and need a search. A compile and a quick text render are enough to check it.